The phone-formatting helper get344Phone in ViewUtil uses misleading names: its parameter is called fromLocationTv and its local variable uuid, though it reads a phone number. That makes the helper confusing to read and reuse. The names should describe the phone text it handles, with behaviour unchanged.

Right now get344Phone takes a TextView named fromLocationTv, returns an empty string when that view is null, and otherwise reads its text and strips every whitespace character with replaceAll("\\s*", ""). So "123 4567 8901" becomes "12345678901". The logic is correct. The problem is that the names look copied from unrelated location or UUID code, so anyone reading the method or its javadoc has to work out what it really does.

I am renaming the parameter to phoneTv and the local to phone, and updating the @param tag in the javadoc to match. I am leaving the regex, the null check and the empty-string default exactly as they are. Java callers pass the argument by position, so no call sites need to change. A test should confirm the behaviour is the same as before: a null view returns "", and spaced digits come back with no whitespace.